The deposit history and withdrawal history lists each carry their own copy of the rules for showing an amount. Those rules strip the rupee sign, drop decimals on whole values, keep two decimals otherwise, and leave unparseable text as it is. The copies can drift apart, so both screens should take them from one place.

In DepositHistoryAdapter's bind code, the amount string is built inline. It trims, defaults to "0" when null, strips "₹", and parses as a double. A whole value goes through a long, so "150.0" shows as "150". Any other value is formatted to two decimals. A NumberFormatException leaves the text untouched, as with "1,200". WithdrawalHistoryAdapter has the same code, plus two comment lines. The cleaning of the amount is really a pure function of the string, so I pull it out rather than keep two copies.

WithdrawalHistoryAdapter gets a package-private static formatAmount, and the deposit adapter calls it. I'm not moving it into TextHelpers, because I'd have to check that class first, and the adapters probably share a package. Output must stay identical: null gives "0", 99.5 gives "99.50", "₹ 150.0" gives "150", and "1,200" stays "1,200". String.format without a locale stays as it is, so the decimal separator still follows the device. A unit test on formatAmount should pin down these cases.